Fragment0 works, but it carries leftover noise that makes the date and day-count logic harder to read than it needs to be. There is a redundant cast on a view lookup. A one-use temporary string feeds the day-offset field. A raw 0 is passed where the code means the AM half of the day. Three day-difference calculations add a meaningless +0d. The text-watcher callbacks contain bare return statements. The fragment should read cleanly and state its intent plainly, and its behaviour must stay exactly the same: the same labels, the same computed day counts and the same input handling.

The fragment inflates its layout and wires up a DatePicker, several text views and an edit field. It then computes day counts from Calendar instances. Several spots carry noise. `mDatePicker` is assigned through an explicit `(DatePicker)` cast, while the neighbouring `findViewById` calls for `text1`, `text2` and `text4` go without one, which suggests the generic return type already infers the target. The day offset goes into a throwaway local `ddd` before `textedit1.setText`. The calendar reset passes `0` to `Calendar.AM_PM`. The three loops that step `calendar2` forward by years, months and days compute `datetd2` with a trailing `+0d` inside the parenthesised difference. The empty `beforeTextChanged` and `afterTextChanged` overrides end in a bare `return;`.

None of this is a bug. It just obscures intent. The `+0d` is the one I looked at hardest, because it could be mistaken for a deliberate widening to double. The expression is then divided by `86400000d`, a double literal, so the long difference is promoted anyway. Truncation by the `(int)` cast happens exactly as before. That matters because the surrounding comment relies on truncating division to count completed days.

For `AM_PM`, `Calendar.AM` is defined as 0, so naming the constant changes nothing at runtime. It does make the reset read as "midnight, AM" alongside `HOUR` and `MINUTE` being set to 0. I keep the `"" + dayOffset` concatenation rather than switching to `String.valueOf`. Both produce the same text, and the point here is only to drop the temporary. Removing the cast is fine as long as `mDatePicker`'s declared type is `DatePicker` and the compile SDK gives `findViewById` a generic return type. Since the other lookups already rely on that, it probably holds. The empty watcher methods stay as overrides with empty bodies, because the interface still requires them.

Nothing outside this fragment needs to change, and the string resources, layout IDs and `UpdateData()` flow are unaffected. A test should pin down that for a fixed picker date and current date, the year, month and day decomposition and the values in `text1`, `text2` and related views come out identical before and after the cleanup. It should pay particular attention to a case where the stepped date lands just short of a full day, so that truncation is exercised. It should also check that `textedit1` still shows the initial day offset.